DecoderInputBuffer and DecoderOutputBuffer depend on unclearly named types (c_2, q_2) and clear their flags by writing directly to a bare field v. That makes the decoder buffers hard to read and to maintain. They should use the readable media3 decoder buffer and crypto-info types while keeping the same behaviour.

Today DecoderInputBuffer extends d3.c_2 and types its cryptoInfo as app.scroll2.q_2. DecoderOutputBuffer also extends c_2. Both clear() methods reset the flags by assigning v = 0. Nobody can tell from these names what the base class or the crypto holder is. The bare field write couples the subclasses to the base class's internal layout. I'm switching both classes to extend androidx.media3.decoder.Buffer and typing cryptoInfo as androidx.media3.decoder.CryptoInfo. In clear() I'll call setFlags(0) rather than touching a field. I prefer that to renaming v in place, because it goes through the base class's own API.

Everything else in clear() stays the same: the data and supplementalData handling in the input buffer, and the timestampUs and skipped reset in the output buffer. The input buffer's A_2 import stays, and I still need to check what it's used for. Any callers that read or assign cryptoInfo as q_2, or read v directly, need a look and probably an update. A test should confirm that clear() leaves no flags set and that data keeps its capacity.